The map activity's teardown still frees the old real-time traffic service, and the class still imports that package. That code path is being dropped from the app. The activity should shut down cleanly without it, while every other service is still released on exit.

Today the destroy path in Map releases a chain of singletons in turn: MapStatusManage, PoiSearchResult, then RealTraffic, HTTPService, PositionSmsManager and more. Each after MapStatusManage is guarded by a null check on its getService or getIntentance accessor. The RealTraffic import and its freeService call are the only ties this class has to the realtraffic50 package. Since that service is going away, I drop both and leave the order of the remaining releases as it is. I could keep a guarded call or a stub, but that would keep a dead dependency alive for no reason.

Other code probably still refers to RealTraffic, for example the place that starts it, menus or settings. That needs a search across the project before the package can go. A test should check that the activity still frees HTTPService and the other services on destroy. The new HTTPServiceTest already exercises HTTPService's freeService in its tearDown.